On the new assessment report screen, a user who picks photos and taps submit right away is sometimes told no pictures were added, even though the photos show in the grid. This happens because the upload list only fills in as each photo finishes compressing. Submitting while compression is still running should see every selected photo and upload it, compressed if that has finished and as the original if not. Separately, the grid's full width is sometimes never recorded, so the later width scaling goes wrong. That full width should be captured on the first load.

Right now `loadAdpater` walks `imagePaths`, skips the "000000" placeholder, and calls `compressPicFileByLuban` for each real path. Nothing goes into `fileList` until Luban's `onSuccess` appends the compressed file. The submit handler checks `fileList.size() <= 0`, so it can fire the `pic_not_null` toast while compression is still running. Even after compression, the append order follows completion order, not selection order. A failed compression probably never adds anything, so that photo silently drops out.

I'd rather not make submit check `imagePaths` or wait for compression, because then it would upload an incomplete or empty list. The cleaner fix is to keep `fileList` always one-to-one with the selected photos. I add the original `File` before starting compression, then pass the list and that slot's index to the compressor, and `onSuccess` replaces the slot with `files.set(index, file)`. The size check then counts selected photos immediately, order is preserved, and an error just leaves the original in place. The method signature changes to take the list and index instead of a single `File`. The filter and the other callbacks stay as they are. The comments on `fileList` and at the submit check need updating, since the "can report no pictures" caveat no longer holds.

One edge case: `loadAdpater` rebuilds the grid, and `fileList` is probably cleared somewhere before the loop. I need to confirm that, or indices will point past stale entries. Capturing the list reference in the callback also matters. If the field is ever reassigned to a new list, a late callback writes into the old list and not the one that gets uploaded, which is harmless. If the same list is only cleared, a late callback could call `set` on an index that is out of range or that now belongs to another photo. That needs a look too.

On the width: `maxWidth` is recorded only when `gridView.getNumColumns() == 3`. If the grid has already been narrowed by the first call, the width is never recorded and scaling breaks. Recording it whenever `maxWidth == 0` captures it on the first call. Tests should check that submit succeeds right after selection, that the upload order matches the selection, and that `maxWidth` is non-zero after the first load.